On the student home list, a page that comes back after a pull-to-refresh or a filter change still gets applied, so stale rows mix into the fresh list. Also, when a later page fails while rows are showing, the footer never offers a retry. Both problems should be fixed.

Right now the stuWorkList callback in MainSActivity only checks isFinishing() before it touches the list. It uses the current page and status fields, which a refresh or a filter change may already have reset. So a page-2 answer that lands after a pull to refresh gets treated as part of the new list. I'll capture page and status in locals before the request and drop the answer if either has moved on. This is lighter than cancelling the call, and it works whatever ApiManager supports. The error path is the second problem. onFail only stops the refresh spinner and sets errorView as the empty view, which is invisible once rows exist, and the load-more module probably stays in its loading state. Calling loadMoreFail() gives the footer a retry. page is unchanged on failure, so the retry asks for the same page.

MainTActivity and SelectWorkActivity need the same guard and the same footer fix. SelectWorkActivity has no filter, so it only needs the page check. One test should load a 22-item list with 20 rows per page. It should pull to refresh while the page-2 answer is waiting on the main thread, and then expect 20 rows and working paging. A second test should stop the server and expect the footer status to be Fail.